Two drawing sizes come out wrong. An overlay's size in points ignores its own scaled size, so a scaled overlay reports the unscaled dimensions. A drawing turned 90 degrees should keep its turned width and height through JSON serialization and reading back as a plain Drawing. Layout and export code depend on both sizes, so they need to be right and covered by a test.

`OverlayDrawing.getSizeInPoints` builds its Dimension from `super.getSize()`. The Javadoc says the point size is meant to go through the override so that drawing scale and orientation both apply. Calling `super` skips `OverlayDrawing`'s own `getSize`, so the scale is lost before `ScaleUtil.scale` converts to points. The fix is to call `getSize()` and let dispatch reach the override. I keep the `ScaleUtil` conversion as it is rather than doing the scaling by hand inside `getSizeInPoints`, which would duplicate the override's logic. The rotated case is related. A `DmDrawing` built at 296x128 with `ESLOrientation.DEGREES_90` should report 128x296. After `CustomObjectMapper` writes it and reads it back as `Drawing`, that swapped size has to survive. It probably matters which size the JSON carries, the raw one or the oriented one, and that still needs a look alongside the serializer.

The test should pin down both behaviours. For the rotated case, a `DmDrawing` with `ESLFieldData` set to 90 degrees and a 72 DPI `EslDriverType` must come back as exactly 128x296. For the overlay, 50x40 at scale 2 must give 283x227 points, using a fresh `ESLFieldData` with default orientation so that only the scale is in play. Neighbouring shape and segment tests may also move with rounding, so I should rerun them and check any expectations that change.